The coin news widget's view model no longer matches the APIs around it. The bookmark, login and news features have renamed their state properties and helpers. The shared news list state has new field names. The screen now expects a view model contract with different callback names, a state property rather than a function, a load-more action and a scrolled-to-top action. As a result the widget cannot build against them, and the load-more action does nothing. The view model should work with the current APIs and keep its existing behaviour for guests, bookmarks and errors.

The view model combines four flows today: coin news state, bookmark ids, login and languages. It maps the result into a NewsCoinViewState whose list is a NewsListState. It reads bookmark ids through newsBookmarksFeature.bookmarkIds and getIds(state), and login through loginFeature.events. It builds NewsListState with fields like image, errorMessage, description, news, canLoadMore and isLoadMoreError. It returns the item list as b_2 built with a_2.e, and navigates through router.e and flowRouter.e. What those single-letter helpers are is unclear to me. The surrounding code now uses idsState, loginFeature.state, the ids extension, navigateTo and getFlowRouter(), so I'll switch to those. I'll use kotlinx immutable's PersistentList with toPersistentList() for the list, which is the type the shared news list code now expects.

The screen side now talks to an abstract view model with uiState as a property and callbacks named onClickItem, onBookmark, onShare, onStartAuth, onLoadMore and onScrolledToTop. So the overrides have to be renamed. I'll keep the bodies the same and only alias articleState to item so the logging and navigation code stays readable. onLoadMore is new and needs real behaviour: it forwards to newsCoinFeature.loadMore(). Without that, canLoadMoreItems would show a footer that never fetches anything. onScrolledToTop has nothing to reset here, because every Data state I build passes shouldScrollToTop = false, so it can be a no-op. onRetry stays a no-op as it is now.

For the mapping I'm renaming fields rather than rethinking states. The data payload moves from newsState.data to newsState.content. The error flag I branch on becomes isRecoverable instead of isNetworkError. The comment above it still talks about network errors, and that wording probably needs a look once I confirm what isRecoverable means. The Empty state gains actionText, for which I'll use the widget's refresh string. The composable passes its empty-list action to onRefresh, so that text should read as a refresh. The old isLoadMoreError was always false, and it simply disappears. The rule stays that canLoadMoreItems is true only for authorized users whose content has more, and only in the Data and DataAndRefreshError states. It stays false while refreshing, loading more or after a load-more error.

Analytics events now take newsId instead of articleId, and the item's URL field is linkUrl. Both share and custom-tab navigation use linkUrl, and the Share action-button mode is kept. The bookmark branch keeps its existing rule, where only an explicit false adds a bookmark and true or null take the removal path. I won't touch that here. onStart keeps gating newsBookmarksFeature.load() on the authorized login state, now read from loginFeature.state.value, and the initial value for stateIn uses the same renamed sources.

Edge cases worth keeping intact are in buildNewsList. Guests see only the first 10 items and get the auth footer. The loading-more row comes before the auth row. isRefreshing still comes from the bookmark ids state except in DataAndRefreshing, where it is forced to true. Other callers of the old names, such as the carousel view model, are being moved to the same APIs in parallel. Whatever else still references the old NewsCoin composable or callbacks will need checking.

A test should pin down a few things. onLoadMore calls loadMore on the coin feature. canLoadMoreItems follows authorization and hasMore in each data state. The error icon follows isRecoverable. The Empty state carries the refresh action text. Guests get at most 10 items plus AuthItem at the end. Share and article clicks log the newsId and navigate with linkUrl.